Two results depend on things they should not. The ODMI score conditions each later dimension only on the dimension just before it, not on all earlier ones. So a subspace where the last column follows the first scores about the same as one where it follows noise. Separately, the clustering gives different clusters when the same clustering dimensions are listed in another order, notably when every column is used. The score should reflect conditioning on all earlier dimensions, and the clustering should not depend on how its dimensions are ordered.

In the subsampling loop of the ODMI computation, each round builds an array IN of candidate row sets, one per conditioning step. For each outer dimension j, the inner loop over k from j to num_dims - 2 draws a random sub block and intersects it into a row set. Today every draw inside that inner loop uses maxSubBlockPos[j], subBlockSizes[j] and IN[j]. So IN[j] is never combined with blocks from other dimensions. Instead it is intersected several times with random blocks of the same dimension and block size. The entropy loop then reads the values of dims[i] only over IN[i-1]. That means dims[i] is conditioned on dims[i-1] alone, and the repeated same-dimension intersections also shrink the set for no reason.

What I want is for IN[k] to hold the rows that fall inside a sub block of every dimension dims[0..k]. The inner loop already runs k over exactly the slots that dims[j] should contribute to. Indexing by k (maxSubBlockPos[k], subBlockSizes[k], IN[k]) makes each dimension add one block, of the size chosen for slot k, to every later set. The first block fills a set and later blocks narrow it. The existing linear-scan intersection stays as it is. The comments on IN and on the entropy loop need to say dims[0..k] and dims[0..i-1]. One edge to keep in mind: with more conditioning dims the sets get smaller, and an empty IN gives an empty vals array. I should check how the entropy step handles that. A test should compare a subspace where column 1 comes after columns 0 and 2 against one where it comes after 3 and 2. Column 1 follows column 0, so the first should score clearly higher, say more than twice as high with fixed seeds. Under today's code both condition column 1 on column 2 only and would score alike.

For the clustering, seeds are created with numDimsClustering measures stored by position in clusteringDims, and performMStep writes them back by position k. The distance function copes with this by guessing: if b has fewer measures than a, it reads b by position, otherwise by column. When every column is a clustering dimension, the lengths are equal, so a seed is read by column while it was stored by position. The result then depends on the order of the dims. With 0,1,2,3 position and column coincide; with 3,2,1,0 they do not.

Another fix would be to tag seeds somehow and keep the guess in the distance function, but a length heuristic is exactly what fails here. Simpler is to give seeds the same layout as data points. They get dataMatrix.cols measures and write means[curDim] ± offset into measures[curDim], and performMStep accumulates into measures[curDim] too. Columns outside the clustering set stay 0 and are never read, since distance only visits the listed dims. A seed with no members still keeps its previous position. The distance function then reads both points by column number, without the byPosition branch.

That changes the documented contract of distanceLNorm. Its comment and the unit test that builds a short seed read by position must go, because such points no longer exist. Anything else that reads seed measures by position probably needs a look as well.

A test should run incrementalClusteringNewSeed on the same data with dims 0,1,2,3 and with 3,2,1,0, using the same Random seed, means and devs, and expect identical clusters. That holds because the seed offsets depend on the seed index i and the shared draw r, not on a dimension's position in the list.